On the cement module P5 screen, picking a new planification center keeps a workplace that does not belong to it: the check validates the workplace against the wrong criterion, so the stale selection and its saved key stay. Separately, the light text field stops reacting to edits after the screen is stopped and brought back.

When the organizational unit changes, the code resolves `planificationCenter` and, before storing it, clears `formData.workplace` if `database.getWorkplaces(id = it.columnId)` does not contain it. That asks for workplaces by the workplace's own id, not by the new center, so it is checked against the old state. A workplace that belongs to the previous center passes and survives the switch. I'll query `getWorkplaces` with `planificationCenter.columnId`, and clear the workplace when the center is null (empty organizational unit), since no workplace can belong to a missing center. Clearing still goes through the setter, which the comment says also drops the saved key. The comment needs rewording to match. A test should switch between two centers and assert the workplace and its key are cleared, kept when valid, and cleared when the unit is emptied.

For the text field, `onStop` probably detaches `lightTextTextWatcher`, and nothing reattaches it on return. I'll reattach in `onStart`, removing first so a repeated start never registers it twice. A test should stop and restart the activity and check that one edit fires the watcher exactly once.